The `Ads` interface between the game and the platform launcher has misspelled method names: `loadIntersitial`, `showIntersitial` and `getDefultUrl`. The ad-related fields are misspelled too. Rename them to correct spelling across the shared code and the Android side so the API reads cleanly and is easy to search for.

Right now the game calls `LudoKing.adsObj.showIntersitial()` whenever an interstitial should appear. In this panel that happens after the back-press handling and in both the "yes" and "no" branches of the quit dialog. `Enjoy_Screen.resume` and `Conculosion` make the same call. The `Ads` interface declares `loadIntersitial`, `showIntersitial` and `getDefultUrl`. `AndroidLauncher` overrides them and forwards the interstitial calls to `AdsMain`, and `AdsMain.showInterstitial` is already spelled correctly. So the typo exists only at the interface boundary, plus in `AdsMain`'s private `loadIntersitial` and the `islodedReward` flag. It is a naming problem, not a behavioural one.

I'm doing a straight rename rather than adding correctly spelled aliases. Aliases would leave two names for one thing. Every implementer and caller has to change together, or the build breaks on the missing interface methods. Other platform launchers that implement `Ads` probably need the same renames, so I still need to check for them. The compiler is the real test here. After the rename, the ads should still show and load at the same points as before.